The footer swipe-refresh layout only works when its ListView is a direct child. When the list sits inside a wrapper layout, setting the load listener attaches no "load more" footer and no scroll listener, so paging never starts. Pull-to-refresh also misjudges whether the list is at the top, and can fire mid-scroll. Lists that have no adapter stay on screen as empty blocks. I want the layout to find its list at any depth, page and refresh correctly, and keep adapter-less lists out of sight.

Today setOnLoadListener loops over the layout's direct children and stops once footer is set. It wraps a TextView in a FrameLayout holder, adds that as a non-selectable footer to the first ListView child, and registers this as its scroll listener. A ListView nested one level down is never seen, so footer stays null and onScroll never runs. Separately, SwipeRefreshLayout's own canChildScrollUp only looks at its direct child. With a wrapper in between it probably asks the wrapper, which cannot scroll, so a downward drag anywhere in the list starts a refresh.

I'll keep the ListView in a field, list, and search recursively through any ViewGroup that is not itself a ListView. The first ListView with an adapter gets the footer and the scroll listener. Any ListView without an adapter is set to GONE, including ones found after list is set, because that check comes first. I'll only run the search while list is null, so a later setOnLoadListener call retries if nothing was found but never adds a second footer. Then I'll override canChildScrollUp to ask list.canScrollVertically(-1), falling back to super when there is no list. Having the field is what makes that override possible. The footer is now added after the adapter is set, which probably needs a check on very old platform versions.

Tests should cover a ListView nested in a FrameLayout. They should check that it gets the footer and that scrolling near the end triggers loadListener. They should check that canChildScrollUp is false at the top and true after scrolling. They should check that an adapter-less sibling ListView ends up GONE, and that calling setOnLoadListener twice adds only one footer.